The recording notification channel in ChannelType.getChannelInfo is created with a bare importance value of 4. Readers have to know Android's numbering to see that this means high importance. The value should be written as the named platform importance level so the intent is clear and the channel keeps behaving exactly as it does now.

Right now getChannelInfo returns a NotificationChannelInfo for Recording with the ID "YT_CHANNEL_RECORDING", the recording channel name string, and the literal 4. Unsupported still throws NotImplementedError. The 4 is Android's NotificationManager.IMPORTANCE_HIGH. Nothing in this method says so, and a reader could mistake it for an ordinal or priority of our own. The same sweep is replacing magic numbers and strings with platform constants elsewhere in the app: the SDK check becomes Build.VERSION_CODES.O, and drawer lock modes, screen orientations, MODE_PRIVATE and INPUT_METHOD_SERVICE get their named constants. This spot belongs to that cleanup.

I'll import android.app.NotificationManager and pass IMPORTANCE_HIGH. The constant equals 4, so behaviour is unchanged. Channel importance is fixed once a channel exists, so even an accidental change here would probably not reach existing installs, which is another reason to keep the value identical. A test can check that the Recording channel info still has importance 4 and the same ID.